The helper that ties a loading stream to its view's lifecycle is named MinePresenterStub. The name is misleading: it is not a presenter and not a stub, so readers of the loading transformers cannot tell what it does. It should carry a name that says what it does, and every call site should use that name.

LoadingTransformer builds its transformers by subscribing and observing on the main thread and hiding the loading dialog in doFinally. Then each one composes MinePresenterStub.attach(view). That class's doc comment says it ties a stream to the lifecycle of the view that asked for it. The name is unclear and does not match that job. I am renaming the class to LifecycleBinder, along with its private constructor, and moving the file to match. I am keeping the attach(MvpView) signature and its behaviour, so this is purely a rename.

In this file the class is used twice: once in the transformer that always shows LoadingDialog, and once in the one that hides loading conditionally through hideLoading(showLoading). Both need the new name. The class is package-private, so any other callers should be in the same package, but I still need to search for remaining references. Since nothing in behaviour changes, a compile check is enough. Existing tests that dispose the stream when the view detaches should pass without changes.